The four-view player activity locks itself to landscape by passing the bare number 0 to setRequestedOrientation, with a comment explaining what 0 means. The orientation request should say what it means on its own, so readers don't have to know Android's orientation codes.

In onCreate, PLATROOT_FourViewActivity goes fullscreen and then calls setRequestedOrientation(0). A comment explains that 0 is landscape, matching the 1920x1080 base that setLayLand uses. The value is right, since 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The problem is the magic number: the comment is the only thing that makes it readable, and it could drift from the code. The player and double-video activities are being cleaned up the same way, swapping raw MotionEvent, Configuration and layout integers for the framework constants.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the import, and keep a shorter comment that ties it to setLayLand. I'm not switching to sensorLandscape. That would let the screen flip 180 degrees, which is a behaviour change, and this should be a pure readability edit. Because the constant equals 0, runtime behaviour is identical. There is nothing new for a test to pin down beyond the activity still opening in landscape.